Remove the redundant casts around service and control lookups in the form plugins. ServiceFactory.getService and getView().getControl already give back the requested type, so the explicit casts add noise and trip "redundant cast" inspections. This affects the cross-environment transfer edit plugin and several config-item and file-import plugins. Behaviour must not change: the same services are fetched, the same controls are captioned or filled, and absent controls are still skipped.

In this plugin the baseConfigDomainService field casts the result of ServiceFactory.getService(IHRCCBaseConfigDomainService.class). The caption loops over TITLE_BATCH_PACK_KEYS and TITLE_PKG_UPLOAD_KEYS, the "paramssetting_title21" download caption, and setHtmlContent all cast getView().getControl(key) to TextEdit or Html. Both lookups appear to be generic methods whose return type is inferred from the target, probably declared like <T> T getService(Class<T>) and <T extends Control> T getControl(String). That makes the casts redundant, so I can drop them and the compiler will infer the type from the assignment.

I'm only taking out casts. The null guards stay exactly where they are. A missing control still comes back as null and gets skipped, and a control of the wrong type still fails with a ClassCastException at the assignment, as it does today. I'm not changing the caption text or the HTML update path. I won't rewrite the loops or fold the download key into a key array, because that would be a behavioural refactor mixed into a cleanup.

The same cleanup goes into the other plugins and handlers for consistency: the file-import handlers, the config-item edit plugins and the list plugins. In one of those plugins, getPageCache().get(...) already returns String and tab.getItems().get(i) already yields Control, so those casts go too. Before removing each cast I need to check that the method really is generic or already declares the narrower type. Otherwise the code won't compile. A clean compile is the main check. If there are form tests, they should confirm that captions still apply when controls exist and that absent keys cause no error.